When editing an external donation, the old entry is deleted first and then a replacement is created. If that create fails, the form is still cleared, so the user's edits are lost even though nothing was saved. The form should keep what the user typed whenever the replacement is not created.

In updateExternalDonation, the delete command is sent first, and only when its response reports true is the create command sent. The create's callback ignores both its response and its exception. It re-enables the save button, calls resetFields and refreshes the list with getTheExternalDonations. So a refused or failed create still wipes the organisation name and the other fields. The old donation is already gone at that point, which means the user's input is the only copy of the change.

My fix is to name the create response and call resetFields only when its result is true. I keep enableSaveButton and the refresh unconditional so the user can retry and the list shows what actually exists. I also update the comment to say the form resets only when both steps succeed. A test should make the create POST fail after an edit. It should then check that the user's donation is gone from the server and the list, and that the edited name is still in the field.